When the user types quickly in search, the loading indicator for suggestions flickers or turns off too early, and cancelled lookups can wipe the suggestion list. A superseded request should neither clear results nor hide the spinner while the newer request is still loading.

SearchTextObserver launches a coroutine in viewModelScope for each query. It sets showLoadingSuggestions to true, then assigns the result of suggestionSource.loadSuggestions to suggestions. A catch on Exception turns any failure into an empty list. The comment after the launch says the previous request is cancelled only once the new one has started. So when the old job is cancelled, its CancellationException lands in that generic catch and writes emptyList() over the suggestions. Its finally block also sets showLoadingSuggestions to false, even though the new request has already turned it on.

I'll catch CancellationException first and rethrow it. That keeps cancellation working as designed and stops the old job from assigning anything. In the finally block, I'll only clear the loading flag when the coroutine is still active. A cancelled job then leaves the indicator alone, and the newer job turns it off when it finishes. Real errors still give an empty list. A test should start one query and then a second one before the first finishes. It should check that the first query's cancellation does not clear the suggestions and does not turn the loading flag off. The flag should go false only after the second query completes.